The favorites database handler leaks cursors. The check for whether a drama is already saved, and the method that reads the bookmarked list, never close the cursors they open. Repeated calls can exhaust cursor resources and trigger leak warnings. Both methods should release their cursors every time they run.

In dramaExistInTable, rawQuery returns a cursor, and the method returns true or false depending on moveToFirst without ever closing it. Its doc comment even says the cursor and database are left open. The list-building method walks its cursor with moveToNext, then calls db.close() and returns the list, but the cursor stays open. This check probably runs often, for example whenever a bookmark state is shown, so open cursors pile up.

The fix is to close the cursor on both return paths of dramaExistInTable, leave the database open there as it is now, and update the doc comment to match. In the list method I close the cursor just before db.close(). A try/finally would also cover exceptions. In the list method, an exception thrown before the close still skips it and falls into the catch block. Other query methods in this file probably need the same check. A test should call dramaExistInTable for a present ID and an absent ID many times and confirm the results stay correct and no leak warnings appear.